When the radio "see all" playlist list is refreshed with a shorter list, refreshEmptyState looks up the section at the list view's stale first visible position. That position can lie past the end of the new data. The section lookup should stay within the new list's bounds so the refresh cannot fail or pick a wrong section.

Right now refreshEmptyState reads getSectionForPosition(listView.getFirstVisiblePosition()) before it checks whether the playlists are empty. The comment there assumes the only risky case is an empty or null list, where the lookup gives -1. But the ListView keeps its old first visible position until it is laid out again. If the adapter has just been handed a shorter list, that position can point past the last row. The section lookup then reads outside the data. Depending on how getSectionForPosition indexes, that probably throws or returns nonsense.

The least invasive fix is to clamp the position to adapter.getCount() - 1 with Math.min. I'd rather not reorder the empty check or force a layout first. For an empty adapter the clamp gives -1, which keeps the existing "empty gives -1, unused" behaviour. I still need to confirm that getSectionForPosition handles -1 the way the old comment says. A test should shrink a long, scrolled list to a few entries and check that the refresh completes and shows the section of the last row.